When a task fails with a server internal error, the HTTP code in the error message can be wrong. It may show another task's code when several tasks run or fail around the same time. Each task's error message should report the code that task actually received.

Right now, GenericAsyncTask catches ServerInternalException and stores e.getCode() on TaskResult.Status.INTERNAL_ERROR through setCode. Later it reads status.getCode() back to format err_server_internal_error. Enum constants are singletons, so that code is shared by every task in the process, and the field's own comment says so. If two tasks hit internal errors and their results arrive out of order, one task's message can show the other's code. The code also lingers after the error has passed.

The code belongs to the individual task, so I'll keep it in a private int field on GenericAsyncTask. The catch block sets it, and the message formatting reads it. I'll also strip the mutable code field and its accessors from the Status enum, so no one can rely on that shared state again. Any other callers of Status.getCode or setCode still need a look. Attaching the code to TaskResult would also work, but keeping it on the task is the smaller change. A test should run two tasks that fail with different codes and check that each formatted message carries its own code.